In a one-to-one chat, the rate entry on the talk screen does not know who it should rate. It should always rate the other person in the chat, never the signed-in user, so ratings end up on the right member.

When the talk screen loads, it reloads mChatInfo from the DAO and reads the user's own nickname and icon from EzAuthHelper. It then records the current chat id and marks messages read. As far as I can tell, nothing at that point fills mTargetName or mTargetCid from the chat itself, so the rate entry has no reliable target. That still needs a look wherever those fields are read. I want both values set from the freshly loaded mChatInfo, right where the other per-chat state is set up.

The target name comes from getChatName, which is the peer's name in a private chat. For the target id, I split getMembers on commas. I skip empty pieces, which can come from leading or doubled commas, and I skip EzAuthHelper.getUid(), so the current user is never picked. In a group chat the last non-self member would win, so the rate entry only makes sense for two-person chats. A test should open a two-member chat and check that the rate target is the peer's uid and the chat's name, not the logged-in uid.